The fee (Comisión) handling, the cash-deposit timeout path and the error-receipt printing still carry explicit (String) casts on values that are already strings: string literals assigned to mascara and to the formulario variables, and ReturnString inside trace messages. These casts change nothing at runtime, but they clutter the code, make readers wonder whether some conversion is meant, and raise redundant-cast warnings in the IDE and static analysis. Please clean them up so that these sections read plainly and build without those warnings. Behaviour, log text and screen/form names must stay exactly as they are.

In the Comisión block, three trace calls build "Comisión: Return = " plus (String)ReturnString. One is in the F8/ENTER branch, one in the else branch and one in the exception handler. The same block already calls ReturnString.equals(...), but equals is declared on Object, so that does not show ReturnString is typed as a String, and I should confirm the declaration before dropping the cast. In the deposit timeout path, mascara gets (String)"Cliente_MensajeConFinalizar" or (String)"". In the error-receipt routine, formulario1 through formulario3 are declared String and initialised with cast literals. Casting a literal to String does nothing, and casting a String variable inside concatenation does nothing either. These casts are probably leftovers from an older pattern.

My fix is simply to drop the casts. I could rewrite the log lines with String.valueOf, or gather the form names into constants, but either would be a broader change than the cleanup asked for. It would also put the exact log wording and form names at risk. Keeping the literals and concatenation as they are, without the casts, produces identical bytecode-level values, so the trace output and the mask and form names stay unchanged.

There is one edge case. If ReturnString is null when the exception handler runs, concatenation still gives "null", whether or not there is a cast, because a cast on null does not throw. So the handler's logging behaves the same. Whether mascara is declared as String or as a wider type, assigning a literal without a cast works either way, so the assignments still compile. Nothing outside these lines needs to change. No signatures or return codes such as CMD_STACKER_VACIO_16 or CMD_CANCEL_COMISION5 are touched.

A test should pin down that the Comisión method returns CMD_STACKER_VACIO_16 for "F8" and "ENTER" and CMD_CANCEL_COMISION5 for anything else or on an exception. The trace message should keep its exact text. On timeout, mascara should be "Cliente_MensajeConFinalizar" when TimeOuts.EsperaEnvioValidacion is 0 and empty otherwise. The receipt routine should still pass the same three form names.